The screens still check connectivity through the old top-level `network.NetworkUtil` helper. The project's network utility now lives under the app's own `cn.com.teldadex.dz.utils.network` package. Every offline check should use that single shared helper, so the code builds cleanly and connectivity handling stays consistent.

In this activity, `NetworkUtil.isNetworkConnected(this)` gates whether the web view loads `libraryUrl`. When it returns false, the activity shows a toast built from `R.string.net_error`. The helper comes from a bare `network` package. The project is moving that utility into `cn.com.teldadex.dz.utils.network` under the name `NetworkUtils`. Callers that still import the old class need updating. The call keeps the same static method name and takes the same context argument, so here I only change the import and the class reference. The load-or-toast logic stays as it is.

The same swap is needed in the login fragments, the past-year grid, the message list, the capture activity and the reader activity, and probably in other callers too. I should search for any remaining `network.NetworkUtil` references before removing the old package. A test should confirm that the page still loads when the network is connected, and that the `net_error` toast still appears without loading anything when it is offline.